When the course detail screen is closed while its detail request is still in flight, the request keeps running. When it finishes, it either updates a screen that is already destroyed or shows a "shibai" failure toast for a request the user abandoned. Leaving the screen should stop that request quietly. Separately, when adding a work item fails on the network, nothing happens, so the user never learns that the action failed.

Right now the detail request is a local Call<MukeDetailBean> that is enqueued and then forgotten. onDestroy releases all video players and cleans up orientationUtils, but it can't reach the call. So onResponse can still run switchOfMukedetailResult against a dead activity, and onFailure always shows the failure toast. I'll keep a reference to the call in a field, cancel it in onDestroy, and guard both callbacks with call.isCanceled(). Canceling makes Retrofit report an IOException through onFailure, so that path is where the check really matters. Without it, closing the screen would itself trigger the "shibai" toast. In onResponse I'll check isCanceled alongside isSuccessful as a cheap extra guard in case cancellation races with delivery. I'm not adding a separate "destroyed" flag because the call already carries its cancellation state. Canceling an already-finished call is harmless, and a null check covers the case where the request was never started.

The AddWorkBean onFailure is currently empty. I'll give it a network-error toast so failures are visible. A test should confirm that finishing the activity mid-request shows no toast and no UI update. It should also confirm that a real network failure still shows the "shibai" toast, and that a failed add-work request shows its toast.